The string extension that turns a date string into a Date shares the name formatDate with an overload that returns a formatted String. This makes call sites such as systemTimeFormat and systemDateFormat confusing to read. The parsing extension should be renamed to say that it parses, so each call's intent is obvious.

Right now String.formatDate(pattern) parses the receiver with a Locale.US SimpleDateFormat and returns a Date?. The two-argument String.formatDate(datePattern, formatPattern) instead returns a formatted String. In systemTimeFormat and systemDateFormat the call formatter.format(time?.formatDate(...)!!) therefore reads like formatting twice, when it actually parses and then formats. I'm renaming only the single-pattern variant to parseDate. Renaming the two-argument overload would not help, because that one really does format. Behaviour stays the same: a null input or a pattern mismatch still throws on the non-null assertion, and the existing catch turns that into String.empty.

Every caller and import has to move to parseDate, including EventActivity's startDate parsing, and other call sites across the project still need a look. The two-argument overload also goes through StringUtils.format, which I'm switching to StringUtils.parse, so that helper probably needs the matching rename. A test should pin down that a valid string round-trips and that a bad string yields an empty string.